The DoctorService Retrofit interface types every endpoint as returning `f`, imported from `j.a.f`. That name is unclear and tells a reader nothing about what comes back. The same holds in the other service interfaces (CounselorService, PatientService, CommonService, UserService). Anyone adding or calling an endpoint has to guess that these are RxJava reactive streams. The service interfaces should instead declare their return type as the standard RxJava Observable, so the API reads plainly and matches the rest of the reactive code. Endpoints, parameters and response wrappers must stay exactly as they are.

Right now every method in DoctorService is declared as `f<...>` with `j.a.f` imported. That covers queryWarnList, queryReferralList, getHospital, getDepartment, getRiskFactor, CheckSave, CheckInsert, getUnreadCount and queryHistoryConsult. The generic arguments are the project's own handlers, BaseListHandler<T> and BaseHandler<T> (sometimes raw BaseHandler), and the Retrofit annotations, paths, @Body and @Query parameters are all ordinary. The one odd part is the return type. The CommonService doc comment says each `f` is driven by CommonServiceImpl with applySchedulers and an observer, so `f` is probably RxJava's Observable under a name that doesn't say so.

The fix is to import io.reactivex.Observable and use it as the return type in every method. I'm keeping the generic handler types and all annotations exactly as they are so the wire behaviour can't change. I could instead add a local alias or wrapper type named something readable. That would still leave a nonstandard type in front of Retrofit's RxJava call adapter and of every impl that subscribes. Using the real Observable is the only option that makes the interface self-explanatory. It also assumes the RxJava 2 package is on the classpath, which I still need to confirm in the build setup along with the call adapter factory registered on the Retrofit instance.

The same substitution applies in CounselorService, PatientService, CommonService and UserService, and in the CommonService comment that names `f`. The impl classes that call these methods need a look too. If they store results in `f`-typed variables or pass them to an applySchedulers transformer typed against `f`, those spots change as well. Otherwise the interfaces and their callers won't line up. The raw `BaseHandler` returns in CheckSave and CheckInsert stay raw. I'm not tightening generics in this change.

Tests should pin down three things. Each DoctorService method's generic return type is Observable with the same handler parameter as before. Retrofit builds the service without call-adapter errors. A mocked response for something like getUnreadCount still arrives in the observer as a BaseHandler<NoticeListBean>. One request-building check per parameter style (body, query with String, query with int) guards against the annotations changing by accident.